Several names and comments in the video playback, points and splash code are misleading. The activity calls its overlay-permission intent `intent2`. A comment calls a playback second a "point" argument. Presenters log under the tag "a". Parameters pass a secret key under the name userID. Readers misread what values flow into the points API, so the names should say what they hold, with no change in behaviour.

In the video activity, the playback loop sends the current second to `viewModel.addPoints` as text, e.g. "180.4", once it crosses a 180-second mark. The comment there calls that value "the point argument", which matches the presenter's old parameter name `point`. The presenter now takes `secretKey` and `second`, and `updatePoint`'s parameters are named `newsId` and `pv`. So I reword the comment to say the second is sent as text. The overlay branch names its intent `intent2` although there is no first intent in that block, so it becomes plain `intent`.

Request code 251 stays the same, and the comment says it must match onActivityResult. The order of arguments passed to addPoints is unchanged: access token, then secret key. Only names and comment text change. Other renames come with this: log tags taken from class names, `loadBalance` for the dashboard fetch, `profileCall` and `browserIntent`. No tests are needed beyond a compile. A quick check that the overlay permission flow still starts the floating window is enough.